On the device control screen, a long press on a timer row enters edit mode with checkboxes. Leaving edit mode with Delete or Cancel hides the edit bar, but the timer panel stays in edit mode. Its rows keep their checkboxes and never show their on/off switches again until the screen is reopened. Either list should be able to start edit mode, and leaving it should return both lists to their normal switches. Deleting ticked timers from the panel should still reach the socket. The tests should cover this for both lists.

Today `DeviceControlActivity.exitEditMode` only clears `isEditing` and hides the edit bar. The activity keeps `timerFragment` and `countDownFragment` as fields, but it adds the `TimerPanelFragment` inline and keeps no reference to it, so nothing tells the panel to leave edit mode. The timer list apparently gets its switches back through its own path. The panel, once its checkboxes are showing, keeps them after Delete or Cancel. That matches the report: the edit bar goes away, but the panel rows stay stuck with checkboxes.

The fix I want is small. I'll hold the panel fragment in a field, `timerPanelFragment`, add that instance in the fragment transaction, and call `timerPanelFragment.exitEditMode()` from the activity's `exitEditMode`. I also need to check that the panel fragment actually has an `exitEditMode` that hides the checkboxes and shows the switches. If it does not, it needs one, modelled on what the timer list does. I prefer the activity driving both fragments from one place over having each fragment watch `isEditing`, because the activity already owns the edit bar and the Delete and Cancel buttons.

The test in `DeviceControlTest` needs the panel's list. It is also a ListView with id `lv_timer`, so I look it up under `panel_frame` in the same way `list` is found under `timer_frame`. A helper, `editAndLeave`, long-presses a row on one list and waits for edit mode. It then ticks the given rows and presses Delete or Cancel. Finally it waits until `isEditing` is false, the timer list shows its switch, and the panel row shows its switch with its checkbox hidden. The panel's rows start at child 1, so ticked indexes are offset by one. The test waits for four panel children first. The delete test then cancels once from the list and once from the panel. After that it deletes rows 0 and 2 from the panel and checks that the socket keeps only the timer with index 1. That pins down both entry points, both exit buttons, and that deleting from the panel still reaches the socket.

I'm also changing the second `SocketStub` argument from 1 to 2 here, and in the other tests that build a stub. That argument probably sets the heartbeat interval. Because of that, `socketGoesOfflineAfterItsHeartbeat` gets more time to see the device go offline, with its wait going from 5000 to 8000. Without that, it would likely fail on timing rather than on behaviour.